When standard input ends, for example when input is piped in, the console prompt loop in Application does not stop. The program should exit cleanly on end of input, with exit code 0, the same as when "konec" is typed. Scripted and test runs then finish by themselves.

Both prompts, for the start node and for the end node, read a line with buff.readLine() and exit only when the line equals "konec". At end of stream readLine returns null. "konec".equals(null) is false, so execution falls into Integer.parseInt(null). From the lines I can see, that probably throws a NumberFormatException, and the loop then prompts again with nothing left to read. The process never ends on its own.

The simplest fix is to treat a null line exactly like "konec", at both prompts, and call System.exit(0). I'd rather not break out of the loop to some other end state: the exit path already exists and gives the code 0 that callers expect. I'll update the comment too.

The console test should drop the trailing "konec" and feed only "3\n4\n". It should wait with a timeout, not hang, and then assert that the exit code is 0.